When I turn on a best friend's auto-renewal from their page (opened as the expiry notification opens it), the server records renewal as on, but the page itself still offers to renew. The friend's card should update at once to show renewal is on, so the page agrees with the server and doesn't invite a second renewal.

Right now the `ActivateAutoRenewal` step copies `BestFriendInfoState` with `autoRenewalUpdated` set to true and leaves the friend untouched, so `friend.isAutoRenewal` stays false and the card keeps its renew offer. The fallback branch of the `caseIndex`-driven `ScreenStateReducer` does the opposite of what this screen needs: it sets `isAutoRenewal = false`. I want the state transition to set `friend.isAutoRenewal = true` and clear `autoRenewalUpdated` in a single copy, so both change together. I also want `ActivateAutoRenewal` to route through that reducer instead of writing its own copy. It keeps its fixed equals and hash code, since it holds no state.

This changes what Back reports after a renewal: with `autoRenewalUpdated` cleared, it emits `ToBack(false)`. So `BestFriendInfoViewModelTest` has to wait on `friend.isAutoRenewal` rather than `autoRenewalUpdated`, and expect `ToBack(false)`. Whoever relies on that Back result probably needs a look. In the activity test, the existing wait only checks that the server's `isAutoRenewal` flag for "b1" is true. I'll add a second wait, idling the main looper on each poll, until the renew text no longer appears on the page. That ties the UI to the server state and not just the request.